The first tab's screen no longer builds against the current source layout. Its rotation helpers, its TV and movie pages and the page base type now live under the com.velrovik.zjg packages, but this screen still points at the old locations. The build should succeed again, and the first tab should behave exactly as before: the TV and movie pages show in the no-swipe pager, and the rotate animation keeps working. Nothing the user sees should change. This matters because the main screen cannot ship while it fails to compile.

Today FirstFragment imports AnimRotation and RotateAnimation from com.velrovik.utils. It also uses EaraTvFragment, EaraMovieFragment and BaseFragment by simple name without importing them, so it probably relied on them resolving from its own package or an older one. initData fills mPagerDatas with page objects built from getActivity(). The pager adapter's instantiateItem takes each page's getRootView() and adds it to the container. Per the comments, the pages are never attached as fragments. Only their root views go into the pager.

Those classes now sit in com.velrovik.zjg.utils and com.velrovik.zjg.ui.fragment, so I repoint the imports. I import the two Eara page classes explicitly. For the page base type I use the fully qualified name com.velrovik.zjg.ui.fragment.BaseFragment everywhere: in the field, in the ArrayList construction, and in the local controller variable in instantiateItem. I do this rather than import it because a different BaseFragment is probably still reachable by simple name here, and an import would clash or silently bind to the wrong type. The cloud fragments' base and the same-package class are the likely candidates, and that still needs a look. The three spots have to agree, or the adapter's get(position) stops type-checking.

Other code that imports the old utils package probably needs the same treatment and should be searched for. A test worth having would instantiate the pager adapter and check that each position adds the matching page's root view to the container. It should also confirm that the rotation helpers still run.